MyVideoView no longer builds against the shared duration holder, which is accessed through a singleton instance rather than a static field. When playback reaches the ready state (3) or state 6, the player's duration should still be saved there for other code to read.

In the playback-state handling, states 3 and 6 both stop the timeout timer, dismiss the error view and write player!!.duration to DurationHolder.duration. That call treats duration as a static member. DurationHolder probably follows the same singleton pattern seen elsewhere, such as UpgradeFlowState.INSTANCE, where fields live on a Java INSTANCE object. If so, the current access is unresolved from Kotlin. The fix is to go through DurationHolder.INSTANCE.duration in both branches. I could instead make duration static on the holder, but other code probably already uses the instance form, and that change would spread well beyond this view.

Only the access path changes. The timeout and error-view handling stay as they are, and player!! is still dereferenced as before. I need to update both branches together. I should also look for other callers of the holder that still use the static form. A test should drive the player into state 3 and into state 6 and check that DurationHolder.INSTANCE.duration equals the player's duration each time.